In MessageFragment's onActivityCreated, the three icon views have snake_case local names that don't say what they are. `system_image_img` is actually the project-message icon, and it sits beside `system_message_img`, so readers easily mix the two up and tint the wrong one. I want these locals to have clear camelCase names that match the project, system and chat sections they belong to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now onActivityCreated looks up three ImageViews by the IDs system_image_img, system_message_img and chat_img. It stores them in locals with the same snake_case names. It then casts each background to GradientDrawable and tints it. The system message icon gets colorRedLight2, the project one gets colorOrange, and the chat icon gets colorGreen2. The trouble is the name system_image_img. It belongs to the project row, which gets the orange tint and sits near project_layout and received_project_count_view. Its name, though, suggests a second "system" icon.

I'll rename the locals to projectIcon, systemIcon and chatIcon, so each one matches its count view and its click listener. The resource IDs stay as they are. Renaming R.id.system_image_img would also mean editing the layout XML and any other code that references it. That is a broader change with more risk than this cleanup needs. Keeping the IDs means only the Java locals change.

The edge case to watch is the pairing. Each renamed variable must still get the same tint it had before. systemIcon comes from system_message_img and keeps red, projectIcon comes from system_image_img and keeps orange, and chatIcon stays green. Nothing else in the method depends on these locals. The listeners on project_layout, system_message_layout and chat_layout stay untouched. No test changes are needed beyond a build. If someone wants one anyway, a UI check can confirm that each icon background keeps its colour.